The ad-loading code in the Wi-Fi list screen is hard to read. The value taken from the remote config is stored in a variable named as if it were a JSON response. The result of the enable check is named like a boolean even though it is passed on as a config string. The banner failure callback uses an unclear parameter name `p0`. The native ad call casts the shimmer view binding to ShimmerFrameLayout, which appears to be redundant. I want this block cleaned up so the names say what the values are and the unneeded cast is gone, without changing any ad behaviour.

Right now the activity reads `RemoteConfig.Ad_WifiList` into `adjsonresponse`. It passes that to `BaseActivity.isAdEnableString` and stores the result in `isAdEnable`, which then goes to `AdConfig.loadFromJsonSec`. The name `isAdEnable` reads like a Boolean, but the value is handed to a function that loads from JSON, so it is probably a string. `adjsonresponse` is really the remote-config value we look up with, not a response. I'll rename them to `adConfigKey` and `configJson`. Both are local to this block, so the rename touches only their two uses here. `AdConfig.bannerId`, `nativeId` and `show` are read afterwards and stay as they are.

In the `AdListener`, `onAdFailedToLoad(p0: LoadAdError)` gets a meaningful parameter name, `adError`. That name also appears in the super call and in the `Log.d` message under the "Banner_Ad" tag. The Firebase event name and the `AppOpenManager.isShowingAd = true` assignment stay the same.

For the native ad, the call passes `binding.shimmerViewContainer1 as ShimmerFrameLayout`. I want to drop the cast and pass the binding field directly, then remove the now-unused ShimmerFrameLayout import. This only compiles if the generated binding already types `shimmerViewContainer1` as ShimmerFrameLayout, or a type the loader's parameter accepts. I still need to check the layout XML and the loader's signature. If the view is declared as a plain FrameLayout, removing the cast would break the build rather than just tidy it up. Nothing here has runtime logic worth a new test. The checks are that the module compiles and that banner and native ads still load and log failures as before on this screen.